The feature-ID mappings in ConceptSetImpl (eBaseStructuralFeatureID and eDerivedStructuralFeatureID for the Set mixin) are hard-coded integers such as 10, 11, 5 and 6. If the ecore model changes and the feature numbering shifts, these quietly map to the wrong features. I want the mapping cases tied to the package feature-ID constants, so that they follow the model the way the other EMF impl classes do.

Right now ConceptSetImpl maps derived IDs 10 and 11 to Set's base IDs 5 and 6, and the reverse, using bare integer case labels. These numbers only line up with the model by accident. Adding a feature to Concept or to Set would break the mapping with no compiler error, and reflective get/set through the Set interface would probably hit the wrong feature. I'll switch the case labels to ConceptsPackage.CONCEPT_SET__INCLUDED_IN and CONCEPT_SET__ELEMENT on the derived side. On the base side I'll use SystemsPackage.SET__INCLUDED_IN and SET__ELEMENT, which means importing SystemsPackage.

The return values (5, 6, 10, 11) stay literal. This edit is limited to the case labels, which is what the neighbouring ConceptImpl and InstantiatableElementImpl changes do. ArtefactSetImpl's derived mapping already returns LifecyclePackage constants and now also uses SystemsPackage labels. Turning those returns into constants would be a reasonable follow-up.

Java case labels need compile-time constants. The package interface fields are probably static final int initialised with literals, but that still needs a check. A test should assert that the Set features of a ConceptSet round-trip correctly between the two ID spaces, and that unknown IDs still return -1.